On the rank list screen, a failed load-more request hides the list entirely and shows the empty "no data" view, even though rows are already on screen. The next attempt also skips a page. A failed paged load should leave existing rows visible and retry the same page. Pull-to-refresh should also clear the old rows straight away, not leave a stale list on screen.

In RankListActivity, onFailure in GetData's callback always hides listview and shows noData_layout, whatever is already loaded. The load-more path probably bumps pageNO before it calls GetData, so a failure leaves the counter one page ahead, and the next scroll asks for the wrong page. The fix is to step pageNO back when it is above 1 and to show the empty view only when listdata is empty. I gate on listdata rather than on pageNO, because a failed first load after a refresh has pageNO at 1 and an empty list, and that case should still show the empty view. onGetMoreComplete and onRefreshComplete still run either way.

The refresh handler clears listdata but never tells the adapter, so the ListView holds stale rows until data returns. I will call adpter.notifyDataSetChanged() right after the clear. Separately, the JSON is parsed by casting nextValue() to JSONObject, which throws ClassCastException if the body is not an object. Building it with new JSONObject(jsonParser) throws JSONException instead, which the existing catch probably handles; I still need to check that. Tests should pin down that a failed page-2 load keeps the rows and restores pageNO, and that a failed first load shows the empty view.